The test helper that finds a visible view by its text fails at once if the view is not there yet. Tests that run against screens that load asynchronously, such as the sliding menu or a video detail, are flaky or must wrap every lookup in their own wait. The lookup should wait until the text shows up.

Right now `text(root, text)` walks `find(root, TextView.class)` once and throws an AssertionError if no view's text matches. So callers that expect content to arrive later have to guard it themselves. `tapMenu` waits on `listViewMenu.isShown()` before it looks for the row. `NewsDetailTest` wraps `text(...) != null` in `waitUntil`, which only works if `waitUntil` tolerates the exception. The new menu tests also want to look up category rows like "Bilim" and "Spor" right after opening the menu.

I will move the waiting into `text` itself. It polls with `waitUntil`, records a match in a one-element array so the lambda can assign it, and returns it once it is non-null. Because the loop does not break, the last matching view wins. A missing text then fails through whatever `waitUntil` reports on timeout, not the old message. With this in place the explicit menu wait in `tapMenu` is redundant, and the `NewsDetailTest` wrappers become plain `text(...)` calls. Tests should check that menu rows can be tapped without any prior wait.